The game module service interfaces import the shared `Resource` result type under the alias `Resource2`, so every signature and doc comment reads as if there were a second, different result type. Using the type's real name makes these APIs clearer and consistent.

IGuessGameService imports `com.lanlatix.frame.base.Resource` as `Resource2`, and `leaveGame` returns `Resource2<Any>`. The same alias appears in the other game interfaces (Okey101, BrainStorm, Oblanex, Ralsatra) and in their `BaseDynamicModule` facades, which build `Resource2.Failure(AABModuleNotInitError())` in the uninitialized stub. Nothing in these files is helped by the alias. It only hides that this is the ordinary frame `Resource`. A readable type alias would be no better, since these files only ever use one `Resource`.

So I drop the alias and use `Resource` directly. That means the imports, the `leaveGame` and `joinGame` return types, the `Failure` construction in the stubs and the doc comments that mention `Resource2` all change. Implementations of these interfaces elsewhere probably still say `Resource2` and need a look, including any file that also imports another `Resource`. There is no behaviour change, so the check is simply that everything compiles.